When writing a backup fails partway, for example because the disk is full or the stream breaks, the error is silently swallowed and the process carries on as if nothing happened. The result can be a truncated backup file that later passes for a good one. A failed write should instead abort the backup, leave no partial file behind, and report failure to the caller.

Right now writeHeader and writeLines in BackupHelper catch every exception from bcp.write and do nothing with it. The final flush and close are also wrapped in an empty catch. If any write fails, the export keeps going through all the DAO dumps and then carries on to the zip and archive step, so a corrupt file ends up looking like a valid backup. I'll make the two helpers rethrow as RuntimeException, because that's what surfaces the error at its source. Then I'll wrap everything from writeHeader through flush and close in one try block. On failure it logs the exception, closes bcpStream while ignoring a second error, deletes the file at bcpPath, and returns null. That matches the early return null the method already uses. I'd rather do this than thread a boolean through every writeLines call, which would clutter the long list of exports.

BackupManager has the same pattern with oStream and path, so it gets the same treatment. A test should feed in a stream that throws on write and check two things: the method returns null and the backup file no longer exists. Normal backups should still produce the same output as before.